The redeemable reward detail screen no longer builds against the shared UI library. Common composables have been moved or renamed: the error dialog, the error view, primary button colors and the image header box. The rewards detail and success models now live under a `rewards` package. The view model's screen-view tracking call has new parameter names too. I want the screen brought in line with these APIs so it builds again, looks and behaves as before, and treats a missing terms-and-conditions link safely instead of passing it on. This matters because nothing in the rewards flow can ship while this file fails to compile.

Right now the screen imports `ErrorDialog` from the old composables package and the two UI models from `ui.rewardsstore.redeemablerewarddetail` and `ui.rewardsstore.redeemrewardsuccess`. The shared components and the rewards models have since moved, so those imports no longer resolve. Sibling screens such as the redeem-success screen and the Candy Land prize screen have the same breakage, and they are moving to the `rewards` packages and the new component parameter names. I want this screen to match them rather than keep a shim around.

Most of the work is mechanical renaming at the call sites. `ScootersError` now takes `onButtonClick` instead of `onRetry`. The retry lambda stays the same: it still refetches both `rewardsStoreViewModel.fetchCommonData()` and `rewardsTabViewModel.fetchTabSpecificData()`, because the detail state comes from the tab view model. `PrimaryButtonDefaults.buttonColors(backgroundGradient = …)` becomes `PrimaryButtonDefaults.colors(containerBrush = …)` with the same `secondaryFill` solid color, which matches what the Candy Land screen uses. On the header `ImageBox`, `colorFilter` is now `imageColorFilter`. The `horizontalPadding` argument goes away, since it no longer seems to be a parameter there. I still need to check whether the header's horizontal spacing visibly changes as a result. The view model's `onInitialScreenRender` now expects `smilesQuantity` and `navigatedFrom`, so I'm renaming the arguments. The values stay `pointCost` and `AnalyticsScreen.RewardsStore`.

The error dialog needs more care than a rename. The call here passes its arguments positionally, starting with `appTheme`. Elsewhere, `ErrorDialog` is now called with named `appTheme` and `onPrimaryButtonClickOrDismiss`. That suggests the parameter order or the defaults changed. A positional theme in the first slot would either fail to compile or go to the wrong parameter. I'm dropping the theme from this call so the dismiss callback and `errorMessageDetails` land in their slots, and the theme probably falls back to its default. A safer option is to switch the whole call to named arguments. I need to confirm the current signature before choosing, and also check that the default theme doesn't change how the dialog looks on a themed screen.

The terms-and-conditions handler is the one real behavior change. It currently calls `onTermsConditionsClick.invoke(termsConditionsUrl)` directly. The URL is probably nullable while the callback now wants a non-null string, or the plan is to stop forwarding null. Writing `termsConditionsUrl?.let(onTermsConditionsClick)` means a missing URL makes the tap do nothing. I prefer that to inventing an empty-string fallback, because an empty string would send navigation to a blank destination. Whether the link should be hidden when there's no URL is a separate product decision that I'm not making here.

I'm also importing `RedeemableRewardDetailScreenPreviewProvider` from its new package, because the previews in this file depend on it. The `RewardsStoreViewModel` and `RewardsTabViewModel` imports stay in `ui.rewardsstore`, so only the detail and success pieces move. I still need to check the navigation graph and any tests that reference the old model packages.

Tests should confirm a few things. Tapping terms with a null URL must not invoke the callback, and tapping it with a URL must pass that exact string. Screen-view tracking should fire once, with the reward name and point cost, when the state is `Success`. The retry action on the error view should call both fetches. The redeem button should keep its `REDEEM_SMILES` test tag and its enabled state, and a `DataState.Error` redeem state should still show the dialog and wire up dismissal.